The video screen test only covers a work posted without a topic. That is why it expects the default title "Freedom to create". Nothing checks that a work posted under a topic shows that topic's name as its title. Nothing checks that replaying such a work also fetches the topic's background paper along with the strokes. Without that paper the replay draws on the wrong background, so this gap could go unnoticed. The test should post the work under a topic that has paper and confirm the topic name is shown. It should also confirm that both the strokes file and the topic's paper file end up on disk after replay.

Today openWorkShowsItsDetailsAndReplaysTheDrawing has Bob post "a cat" with only text and tags. It then checks the counters, content, time, tags and title. The title is the fallback "Freedom to create", so the topic path is never taken. After performClick on the VideoRoot and waiting for canvas.isPlay(), the test reads imageId from the posts API. It asserts the file at GameUtil.getLocationDataPath("$pid-$imageId") is non-empty. That only proves the strokes were downloaded.

I want the test to use a post that belongs to a topic with a paper. The fake backend appears to support this through server.backend.addTopic, and ServerAccount.post probably accepts a topic argument. I'll check both signatures. I register a topic "-cats" named "Cats" with paper = true and post into it. I expect tv_title to read "Cats" instead of the default. After replay I also assert that EWPathUtil.getPlayPaperPath("-cats") points to a non-empty file. I use that helper rather than building the path by hand, so the test follows wherever the app keeps play papers.

I'm changing the existing test, not adding a second one. The setup (post, comment, like, replay) is the same, and the topic case covers more. The default-title case is lost, though, and may deserve its own test later. The paper assertion sits after the replay wait alongside the strokes check. If the paper download finishes after canvas.isPlay() becomes true, the check could be flaky. I should confirm the app fetches the paper before playback starts. The remaining checks stay as they are: the preview image hidden, the share icon shown, and the pause drawable.